In the activities that manage buildings, managers, incomes and expenses, the method that opens the add form is named as if it showed the list. Examples are showListFragment, showManagers, showIncomes and showExpenses. The misleading names make the navigation code hard to follow, and each should say plainly that it opens the add form.

In BuildingsActivity, showListFragment(hasAnim) actually adds a BuildingFormFragment. The real list comes from a direct addFragment(new BuildingsListFragment(), false) in the startup path. So when the "AddNewItem" extra is set, the code reads as if it shows the list when it opens the form. The same mismatch exists in ManagersActivity (showManagers adds AddEditManagerFragment), IncomesActivity and ExpensesActivity. The last two also misspell the parameter as hadAnim.

I am renaming rather than restructuring. Behaviour stays identical: same fragment, same animation flag, same branching on savedInstanceState and "AddNewItem". I'll follow one pattern, showAdd…Form(boolean hasAnim), so the activities read alike. The call sites inside each activity change with the rename, including the dialog choice at index 0 and the showNew… wrappers. Other callers, such as fragments that cast getActivity() to these activities, probably exist and need a project-wide search, or the build breaks. No new behaviour needs a test. A compile plus a quick check that "AddNewItem" still opens each form is enough.